List items read from the client store come back with wrong values for large numbers. A datetime column stored as epoch milliseconds gets mangled when it reaches the selected item's data. Large integer values and full-precision decimals should arrive unchanged, so things like due dates stay correct.

When the data source turns a cursor row into a JSONObject, it checks each column's type. INTEGER columns are read with getInt and FLOAT columns with getFloat. The store probably keeps datetimes as epoch milliseconds, and a value like 1767312000000 does not fit in 32 bits, so getInt truncates it. getFloat has the matching problem for REAL columns: it drops to single precision and loses digits. SQLite integers are 64-bit and its reals are doubles, so getLong and getDouble are the readers that match the storage. JSONObject.put accepts long and double directly, so nothing else in this branch needs to change. Small integers now come through as Long, so any downstream code that assumes Integer probably needs a look. Reading them as Number avoids that.

The list test should select an item whose Due column holds a date in milliseconds. It should then assert that the "Due" entry of the emitted userselect item equals 1767312000000 when read as a Number converted to long. This pins down that the full 64-bit value survives.